The download service for the shop app misbehaves in two situations. First, when the server streams a file without a Content-Length, the service shows a toast and cancels its notification as it should, but its background work can still throw afterwards, and that exception goes uncaught. Second, when the system restarts the service as sticky and passes no intent, the service does not stop itself. Both cases should end cleanly: no stray exceptions after the abort, and a null-intent restart should stop the service instead of lingering or crashing.

The existing test for a file without Content-Length only checks what is visible from the main thread. No shop.apk is written, no activity is started, one toast is shown and the notification manager ends up empty. It cannot see a failure on the download's worker thread after the abort. That is probably a null or already-closed resource being used once the service has stopped. A crash like that never reaches the assertions in the test, because it goes to the thread's uncaught exception handler. So the service code needs a look, to be sure that once the missing length is detected the worker returns cleanly and does not touch state that stopSelf has already torn down.

To pin this in the test I will swap in a default uncaught exception handler that collects throwables, run the scenario, and sleep briefly so the background thread can finish. Then I restore the previous handler in a finally block and assert the list is empty. A collecting handler is simpler than adding test hooks to the service's threading. The sleep is a bit fragile, but 200 ms should be plenty for a local stub. Restoring the handler matters so other tests are not affected.

The second problem is the sticky restart. When the system calls onStartCommand with a null intent, the service probably dereferences the intent to read the URL and target directory. It should instead check for null, call stopSelf, and return early. I will add a test that builds the service with Robolectric.buildService, calls onStartCommand(null, 0, 1), and asserts shadowOf(service).isStoppedBySelf(). That needs assertTrue and the list imports.